The brightness presenter no longer builds. Its save calls use short method names (`d`, `t`) that RxJava's `Single` does not provide, and its work-mode check names a `DeviceController` type that does not match what `getWorkMode()` returns. The same problem runs through the light-mode, thermostat and sensor-settings screens. The code should build again with the same behaviour: InternetWorkMode saves remotely, every other mode writes locally, and a failed save reverts the value.

In `saveBrightnessLocal`-style code, the presenter defers `dev.tryWriteSettings()` into a `Single`. It then calls `.d(RxSchedulers.singleIoToMain())` and `.t(onSuccess, onError)`, and the remote path calls `.t(...)` on the result of `deviceSource.setBrightness`. It is unclear what `d` and `t` are meant to be. From how they are used, one takes a scheduler transformer and the other takes a success and an error callback, which matches `compose` and two-argument `subscribe` in standard RxJava. I'll switch to those real operators rather than add helper methods under the odd names, because helpers would only hide the mismatch. `changeBrightness` compares against `DeviceController.WorkMode.InternetWorkMode`. The light-mode presenter stores `getWorkMode()` as a `WorkMode` too, so the enum is probably `WorkMode2` and both comparisons should use it.

The same substitutions are needed in the other presenters and the sensor settings fragment: `q()` becomes `subscribe()`, `b(observer)` becomes `subscribe(observer)`, and `Single.m` becomes `Single.just`. They go in together so the build is clean. Tests should check three things. InternetWorkMode goes to the remote save and any other mode goes local. Success calls `onSaveSuccess`. An error calls `onSaveError` with the same device and brightness, so the change is undone.